The view binding classes for the parking screens do not compile. They look up child views through `R.Id.…`, but Android's generated resource class exposes ids as the lowercase nested class `R.id`. The list item binding, the fragment binding and probably others need to resolve their view ids correctly, so the parking UI builds and inflates again.

In `ParkingListItemBinding`, the labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. The lookups cover `ivGoLocation`, `tv1` through `tv4` and `tvKm`, and the block breaks out at the first null. Every one of those references goes through `R.Id`. Android puts resource ids in the lowercase nested class `R.id`, so `R.Id` probably doesn't exist and none of these lines compile. `ParkingFragmentBinding` has the same mistake in its own lookup block, and other binding classes may too. I still need to search the project for any remaining `R.Id.` uses.

The fix is to change `R.Id` to `R.id` at each lookup and nothing else. I'm leaving the control flow alone. The lookup order, the break on the first missing view, and reporting only that one view stay the same. Adding an alias class named `Id` would hide the real mistake, so I won't do that. The check I'd pin down is that the module compiles, and that binding an inflated parking list item finds all six views.